On the magazine screen, the spinner shown while the cover image loads does not always behave properly. It can be left spinning after the cover has appeared or failed, or a different spinner gets hidden or shown instead. Each cover load should show and hide only its own spinner.

In loadCover, the SimpleImageLoadingListener callbacks for onLoadingStarted, onLoadingComplete and onLoadingFailed all reach for the activity field loader when they run, not when the load was requested. ImageLoader calls onLoadingStarted from inside displayImage, but onLoadingComplete and onLoadingFailed usually run later, asynchronously. So if loader is probably reassigned elsewhere in the activity between request and callback, the callbacks toggle whatever ProgressBar the field points to at that moment. The spinner that belonged to this cover can then stay VISIBLE forever.

The smallest fix is to copy loader into a final local before calling displayImage and use that local in all three callbacks. Each request is then tied to the ProgressBar that was current when it started. Cancelling earlier requests or guarding with extra state would be heavier, and the signatures stay the same. If loader is null when loadCover runs, the callbacks would still fail, so I should check where it is set. A test should start a cover load, point loader at a new ProgressBar, and then finish or fail the load. It should assert that the original bar goes GONE and the new one is left alone.